The mission select screen does not reliably match the player's saved progress. Its menu is built at startup, before saved progress has been read. Whenever the screen is prepared, only the missions the player has unlocked should be visible, and locked missions should stay hidden.

`MissionMenu` is a singleton, and it is probably created before `loadUnlockedMissions` runs. So whatever visibility its mission items got at that point may not follow the current value of `MissionMenu.unlockedMissions`. The existing test already shows that `loadUnlockedMissions` reads the saved count of 3. What it does not check is that the menu respects the count when it is shown. I want `prepare()` to recompute each mission item's visibility from `unlockedMissions` every time, rather than trusting state fixed at construction. It has to work in both directions: hide items above the count and show items at or below it. I still need to check exactly where visibility is set today.

The test should use `MissionMenu.getInstance()` rather than a fresh menu, because the early-built instance is the case that matters. It sets `unlockedMissions` to 1 and calls `prepare()`. It then finds the item with id 82 + 2 in the mission panel, using `StreamUtil.findById`, and asserts it is not visible. That id is probably the third mission, which the earlier part of the test had unlocked.